The table adapter for tb_local_read_alarm refers to the persistence library through short, unclear names: one-letter types such as g, b, a, l and n, and calls such as h, g, e, T, V and N. Nobody can tell at a glance which base class it extends, what each bind call does, or how the existence check builds its query. Sibling adapters in the same package have the same problem. I want this adapter to use the library's real public types and methods, with the same behaviour, so it can be reviewed and maintained safely.

The adapter extends a generic base called g and declares its column properties as b and its property array as a[]. The constructor takes a c_2, and the saver comes from c.d.a.a.e.h. Statement binding goes through single-letter methods on c.d.a.a.g.l.g, and cursor reads go through T, V and N on j. The comments give the intent: column order is id, accountId, alarmId, saveTime; bind start 0 fills 1–3 and start 1 fills 2–4 after id; the update binds 1–4 for SET and 5 for WHERE id; getProperty matches backticked keys and throws IllegalArgumentException on an unknown name; exists returns false without a query for a non-positive id but still queries for a null id. The code does all this, but you can only see it from the comments, not from the calls.

The underlying need is readability. Each of these names matches a DBFlow type that the project already uses under its proper package. The base is ModelAdapter, the properties are Property with IProperty for the array, the definition is DatabaseDefinition, and the saver is AutoIncrementModelSaver behind ModelSaver. The statement is DatabaseStatement, the wrapper is DatabaseWrapper, and the cursor is FlowCursor. I want the adapter written against those, mapping each call to its named counterpart. From its argument types and the comments, h is probably bindNumberOrNull, g bindStringOrNull, and e bindLong. The existence query reads as SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The primary clause becomes OperatorGroup.clause().and(id.eq(...)). Quoting goes through QueryBuilder.quoteIfNeeded.

I could leave the short names and add more comments, but comments drift and the calls themselves stay unclear. I could instead put a thin local wrapper over the short names, but that adds a layer the generated adapters don't need. A straight substitution keeps the structure identical, and anyone who knows DBFlow can check it line by line.

The edge cases I must keep intact all live in the mapping. The id goes through the nullable number bind, and saveTime through the primitive long bind. In loadFromCursor, id keeps its explicit null default and saveTime reads with no fallback because the model field is a primitive. The exists short-circuit expression stays exactly the same, so the null id still reaches the query. In getProperty, the quoted name must still carry backticks so the switch keys match.

This is not limited to one file. FavoritesChannel_Table, DownloadTaskBean_Table and SubDeviceBean_Table move to the same imports and base class in the same way. The constructor now takes DatabaseDefinition, so whatever database holder creates these adapters probably needs a look to confirm it passes that type. Any caller that used the static id, accountId, alarmId or saveTime fields through the old property type also needs checking.

A test should fix the bind positions. bindToInsertStatement with start 0 should write accountId, alarmId and saveTime at 1, 2 and 3, and with start 1 at 2, 3 and 4. bindToUpdateStatement should put the id at both 1 and 5. bindToDeleteStatement should bind the id at 1. The test should also check that exists returns false for ids 0 and -1 without touching the wrapper, and that a null id does run a count query. getProperty should resolve "accountId" with or without backticks and throw for an unknown column. Finally, loadFromCursor should leave the id null when the column is null.